The VerifyBank presenter factory, like several sibling factories, takes its dependencies through `a_2`, a provider type whose name is unclear. That forces anyone building the graph to adapt to it instead of passing a standard `javax.inject.Provider`. We want this factory and its siblings to accept `javax.inject.Provider` for every dependency. Wiring, tests and plain lambdas can then supply values directly. The factory's behaviour should stay the same: a fresh presenter on every `get()`, built from the fragment.

`VerifyBankFactory` implements `d_2<VerifyBankFragmentPresenter>` and holds three `a_2` fields: one for the `VerifyBankBottomSheetDialogFragment`, one for `NavigationManager` and one for `MasterpassAnalytics`. Its public constructor and static `create` take the same three. Every caller therefore has to produce `a_2` instances, and that type is specific to this codebase. The class comment also says the fragment must already be resolvable when `get()` runs. That lazy resolution is exactly what a provider is for, so `javax.inject.Provider` expresses it directly.

I'm switching the field, constructor and `create` types to `javax.inject.Provider` and dropping the `o00` import. I'm keeping `d_2` as the implemented interface and leaving the field names alone, even though `schedulerProvider` and `presenterProvider` don't describe what they hold. Renaming them would widen the change without helping the goal.

I considered keeping `a_2` and adding overloads that accept `Provider`. That would double every signature and leave two ways to build the same thing, so I'm not doing it. I still need to confirm that the body of `get()` calls a method that `Provider` actually has, since it currently resolves through `a_2`.

The same swap has to land at once in `VerifyBankViewModelFactory`, `RegisteredCardsPresenterFactory`, `ResultPresenterFactory`, `ResourceBoundFactory` and probably others. Whatever calls these `create` methods needs a look too, so that it passes `Provider` instances. A test should build `VerifyBankFactory` through `create` with lambda providers. It should check that each `get()` returns a new presenter and that the fragment provider is consulted at `get()` time rather than at construction.